The push/common message payload model stores matchId as an int and postId and textId as longs. The backend treats these identifiers as strings, so they can fail to parse or lose their form. The model should carry all three as text, like expertId and planId already do.

CommonMessageBean currently holds expertId and planId as Strings. It holds matchId as an int and postId and textId as longs, and the getters return those primitive types. Identifiers from the server are probably opaque strings, so a numeric field is fragile. A value with a non-numeric form or one that overflows int probably breaks deserialization. It also pushes callers to convert back and forth when they build routes or requests. The same identifiers are moving to String across other beans, such as BannerBusinessTypeBean, DiscoverLatestRecordInfo and DiscoverNewsInfo, so consistency matters here too.

I make matchId, postId and textId Strings and change their getters to match. productId and topicId stay long, because nothing yet shows they need to change. Every caller of getMatchId, getPostId and getTextId on this bean still needs a look: any arithmetic, int/long comparisons or numeric intent extras must switch to string handling, and null now has to be considered where zero used to be the default. A test should deserialize a message with non-numeric or very large ids and check that the getters return them exactly as sent.